The LoganSquare mapper for the UCR booking confirmation's SocialShareData is written against a JSON parser and generator API with one-letter method names (e(), u(), v(), s() and so on) imported from an unclear c6 package. It cannot be read or checked against the real streaming API, and it does not line up with the other model mappers, which are moving to Jackson core types. I want this mapper to use the standard Jackson JsonParser, JsonGenerator and JsonToken, with the usual method names. Parsing and serializing behaviour must stay exactly the same.

Today the mapper reads SocialShareData in the usual LoganSquare way. If the parser has no current token, it advances one. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, and then skips children so that nested values under unknown keys do not break the loop. parseField reads cls, img, link and title as text and ignores all other keys. serialize can wrap the fields in a start and end object, and it writes only the fields that are not null.

The trouble is the types and names, not the logic. The parser and generator come from c6 and are called through single letters. Nothing ties e() to the current token or u() to advancing, except the way the code uses them. Other mappers in the project are switching from their own odd packages (json, a.d.a.a) to com.fasterxml.jackson.core, so this one should match. Otherwise the JsonMapper overrides would no longer agree on their parameter types.

I map each call by its role. e() becomes getCurrentToken, u() becomes nextToken, v() becomes skipChildren, d() becomes getCurrentName, and s() becomes getValueAsString. On the generator side, s() becomes writeStartObject, f() becomes writeEndObject, and the two-argument u(name, value) becomes writeStringField. The one-letter names are reused across the two classes: s() on the parser reads a string, while s() on the generator starts an object. So I go by call site, not by letter. I could add a thin adapter and keep the c6 calls, but that would keep the unreadable names and split this file from its siblings. A direct rename is simpler.

Some edge cases should be kept as they are. A null or non-object top-level value still returns null after skipChildren. A JSON null for one of the string fields goes through getValueAsString, which gives null for a null token, so the setter receives null as before. Numbers or booleans under these keys are turned into text by getValueAsString, which probably matches what s() did, but I should confirm that. No new fields, no reordering, and the null checks in serialize stay unchanged. The abstract JsonMapper signatures probably need to take the Jackson types for these overrides to compile. The other mappers, and whatever code builds the parser and generator, have to move over together. I still need to check the files not yet converted.

A test should pin down four things. First, a full object round-trip with all four keys. Second, unknown keys that hold nested objects and arrays are skipped without losing the fields that follow them. Third, a non-object input returns null. Fourth, serialize with writeStartAndEnd false and true, and with null fields, leaves those keys out.